The success callback for the community list request copies the page index into an extra local before checking it on the UI thread. The copy adds nothing and makes the first-page check harder to read. The code should check the page index directly, with paging behaviour unchanged.

Today `onSucceed` copies `index` into `requestIndex`, then posts a lambda through `ViewUtils.runOnUiThread`. That lambda parses the `data` array into `CommunityDynamicBean` items and branches on `requestIndex == 1` for the first-page path, which also inserts the shop ads when the parsed data is non-empty and `isAdNull` is false. `index` is already captured by the anonymous `OnDZHttpListener`, so the lambda can read it directly and the copy is redundant.

Before I drop it I still need to check where `index` is declared. If it is a method parameter or an effectively final local, reading it in the lambda gives the same value as the copy, and the change is purely cosmetic. If it is a mutable field, the copy pins the value at callback time, while a direct read happens later on the UI thread, so a page change in between could route a response to the wrong branch. I only go ahead if it is effectively final. A test should confirm that a page-1 response still resets the list and adds ads, and that a later page appends.